The badge and unread counters (mutual likes, views, SmartPick, One Inbox) are keyed by a type named CarouselType. That name suggests carousel behaviour and not notification badges, which misleads anyone reading the counter code. The counter key type should be named for what it actually identifies.

Every place that touches the badge counters passes a CarouselType constant. This fragment bumps MUTUAL_LIKES when an interested candidate gets a non-NO answer, and other places clear, reset or read MUTUAL_LIKES, VIEWS, SMARTPICK and ONE_INBOX. MutableCounters keys its local overrides map on the same type. So the type is really the identity of a badge counter, and its current name hides that. I'm renaming it to BadgeType in the events package. Adding a second type and mapping between the two would leave two names for one concept, so a plain rename is better.

This is a pure rename, so behaviour must not change. The constants keep their names, and the mutual-like condition and the session-null fallback to the parent CarouselFragment stay as they are. Every import and signature has to move together: the counter managers, Counters.getCounter, MutableCounters, the navigation menu view model and the fragments. If any enum value is probably serialised or matched against server keys, I need to check that those strings are unchanged. Existing counter tests only need the new name and should pass as they do now.